When a user taps the online listen button, a brand-new streaming player is built each time, and older players are never released. They keep holding audio resources, and their seek-bar updaters keep running. There is a second problem. If the user leaves the screen while the stream is still buffering, the audio starts anyway once buffering finishes, playing in the background with the play icon showing. Pausing in that state can also hit a player that is not ready. The offline player has the same leak. Wanted: one live player per mode, and no playback after leaving the screen.

Today `Online_prepareMediaPlayer` assigns a fresh `MediaPlayer` to `mediaPlayer_online` without touching the previous instance. The old player is abandoned unreleased, and any `updater` runnable posted on `handler` may keep ticking against it. `Offline_prepareMediaPlayer` does the same with `mediaPlayer_offline`, `handler_offline` and `updater_offline`. Inside `onPrepared`, `mediaPlayer_online.start()` runs unconditionally. So if the activity is paused during asynchronous preparation, playback begins later with nobody watching. Meanwhile `onPause` calls `pause()` without checking state, which on a player still preparing is an illegal-state call.

My fix is in two parts. First, at the top of both prepare methods, if a player already exists, I remove its updater callbacks and release it before creating the new one. Second, I gate the start in `onPrepared` behind a boolean. The listen button's click handler sets it to true right after calling `Online_prepareMediaPlayer`. `onPrepared` fires asynchronously on the main thread later, so the flag is set in time. `onPrepared` clears the flag as it starts playback, so the start happens once. `onPause` clears the flag and only calls `pause()` when `isPlaying()` is true, still resetting the play icon either way. I prefer this to releasing the player outright in `onPause`, because the rest of the activity probably still expects `mediaPlayer_online` to be non-null afterwards, and that still needs a look. The same pattern is repeated across the sibling track activities, which share this code shape.

A test should check these points. Pausing the activity before preparation completes leaves the player not playing once `onPrepared` fires. Tapping listen twice releases the first player and stops its updater. Re-preparing the offline player releases the previous one. `onPause` on an unprepared player raises no exception.